The groups list screen no longer builds against the reworked list-fragment base class, and several helpers it imports now live in other packages. The base class is now typed by its view model and model, and its hooks have new names and signatures. The screen should compile again against the current base class and helper locations without any visible change for users: the same title, search hint, empty-list message, grouped list contents and group details opening when a row is tapped.

Right now GroupsListFragment extends an untyped UsosListFragment built from GroupListViewModel::class. It overrides emptyMessageRes and titleRes as properties, builds rows in buildItems, which takes a TimestampedModel and returns a nullable List<ListItem>, and marks openGroupDetails as an override. The base class now takes the view model and model types as parameters, so the fragment becomes UsosListFragment<GroupListViewModel, GroupsListModel>. The empty message becomes noItemsStringId, the title becomes a getTitleRes() function, and the row hook becomes prepareElements(model: GroupsListModel) returning a non-null list. BundleBuilder, addFragmentWithDefaults and the localized-string helper also come from different packages now.

To keep the large body that builds the rows untouched, I alias the moved names at the import: GenericListItemExpandableSection as ExpandableSectionItem and pickLocalized as getLocalizedString. The alternative is renaming every use inside the method, which touches far more code for no gain. openGroupDetails is no longer a base-class member, so I drop override but keep it public. A small click-listener class in the same package calls it with the row's Bundle, so the adapter still routes taps there. The cast model as GroupsListModel is now redundant. I leave it in place for now because it is harmless.

prepareElements must not return null. The method ends by returning the mutable groupsListItems, but I still need to check the body for any early null return. GroupFragment and the participant and action helpers move the same way. Other subclasses of the base class probably need the same renames and still need a look. A test should pin down that a GroupsListModel yields the expected section and content rows, and that the empty-list string and title resources are used. It should also check that tapping a row opens group details with COURSE_UNIT_ID and GROUP_ID passed through.